The Robolectric tests that talk to the local backend each set up the same things by hand. They start a BackendServer on port 0, publish its port through the "backend.port" system property, and build an AppClientGraph. In an @After method they shut down the channel, close the server and clear the property. This repeats in AppSettingsFragmentTest and in several other test classes. It is easy to get the order wrong or to forget a step, which can leak a server or a stale property into later tests. The backend lifecycle should come from one reusable JUnit piece that every test can declare.

Right now AppSettingsFragmentTest builds `server` in a field initializer. As a side effect, that initializer sets `backend.port`. A second field then builds `app = AppClientGraph()`, which works only because of field declaration order: the graph probably reads the property when it is built. The test uses `app.stored`, `app.state` and the api from the graph, and `server.issuedCode(email)` to get the one-time code. In `close()` it calls `stopKoin()`, shuts down `app.channel`, closes the server and clears the property. The same pattern sits in the devices, referral and account use-case tests, and SettingsHubTest does it at class level with @BeforeClass/@AfterClass.

I want a single JUnit rule, `BackendRule`, that starts the server, sets the property, builds the client graph and tears all of it down in the right order. It should expose the graph's members (`stored`, `state`, api) and also `server`. Then `app` can stay the variable name, and call sites change only from `server.issuedCode` to `app.server.issuedCode`. Other shapes are possible: a base class, or a helper each @After calls. A rule composes better with Robolectric's runner, and as a ClassRule it also fits SettingsHubTest. That test needs the server up before the Application builds its channel.

In this file, `close()` keeps only `stopKoin()`. The Koin teardown belongs to the test, not to the backend. The `AppClientGraph` and `BackendServer` imports go, and `org.junit.Rule` comes in. Kotlin needs `@get:Rule` so the annotation lands on the getter JUnit reflects on. Java uses a public final field. The rule has to build the graph before anything reads `app.state`. I still need to check when a rule instance builds its pieces relative to test-field initialisation. Tests should still pass sign-in end to end. Ideally they would also confirm that `backend.port` is cleared after each test.